Script events are raised as bare byte literals such as 21 and 14 wherever gameplay triggers them, so a reader can't tell which event is meant and a typo goes unnoticed. Each call site should name the event it raises, without changing which event fires.

In PixelineStateController, when Pixeline loses a life, the code plays sound 5, decrements GameState.mLives, and calls world.handleEvent((byte) 21). The same 21 appears in World for instant death and ordinary fatal damage. Around the codebase, other magic bytes mark checkpoints, chest openings, sign messages, totem transitions, slippery surfaces and locked-totem presses. The meaning of each number lives only in the script data and in the occasional comment. I want named event constants on ScriptHelper, which already receives these events, and every call site switched to them. Here that means importing ScriptHelper and passing EVENT_LOSE_LIFE.

An enum would be tidier, but handleEvent takes a byte and the values have to match what the scripts expect. So each constant must be a byte with exactly the old value, for example EVENT_LOSE_LIFE = 21, and the behaviour stays identical. The World, Pixeline, PixelineData and PixelineStateSlippery call sites need the same treatment. Comments that quote raw numbers should switch to the names too. A test should check that losing a life still delivers event 21 to the world's script handler.